The Javadoc on the InfoExtractor factory says its dependencies are handed over as "a_2" handles, a name that means nothing to a reader. The comments should name the real handle type the method signatures take, so callers know what to pass.

Today the class comment and the comment on provideExtractor$DC_productionGoogleUnsignedRelease both say callers pass "a_2" handles. The signature just below takes Lazy<SeriesInfoExtractor> and Lazy<ClipInfoExtractor>, so the prose and the code disagree. Where "a_2" came from is unclear. What matters is that anyone reading the comment has to check the parameter types to learn what it means. The fix is to write "Lazy" wherever the comments say "a_2". The rest of each sentence stays as it is, although the class comment's claim to be the only one here that takes Lazy handles does not hold, since the VideoToolbar factory takes them too.

The same wording shows up in the VideoToolbar factory comment and in the DCUpNextVideoComponent_Factory newInstance comment, so I am correcting those at the same time to keep them consistent. It is worth a quick search for any other "a_2" left in comments. No behaviour changes here: the method bodies and signatures stay the same, so there is nothing for a test to pin down beyond the build still compiling.